The forgot-password view model no longer compiles against the upgraded AndroidX lifecycle library and the current reset-password config and request models. Its factory override, the UMA check, and the request's email argument all fail to build, which blocks the whole module. The screen should compile again and behave exactly as before: same button colour choice, same request contents, same view model from the factory.

Right now the factory overrides create with the bound T : ViewModel?. The newer lifecycle Factory declares a non-null ViewModel bound, so this override no longer matches and the build fails. The button colour getter calls configData.isUMA() as a method, but the config now probably exposes isUMA as a Kotlin property. The forgot-password call builds ResetPasswordRequest with an email named argument, and the request's parameter is now emailId, as the sibling ResetPasswordViewModel also has to use. I will fix each call site to match the current API. I will not add shims such as a wrapper method or an old-named parameter on the models, because the other view models in this module are being moved to the same names and one consistent API is simpler.

I am also narrowing localEmailError from MutableLiveData<Any> to MutableLiveData<String?>. It probably only ever carries an error message or null, and the typed value lets observers skip casting. I still need to check every place that sets or observes it to confirm nothing posts a non-string. Behaviour should stay the same. The factory still ignores modelClass and does an unchecked cast. UMA configs still use primaryCTAColor, and all others use uiConfig.primaryButtonColor. A test should pin down that the request carries the banner from the configured banner name and the entered email under emailId. It should also check both colour branches and that the factory returns a ForgotPasswordViewModel.